After a stored procedure runs, output and return-value parameters are not kept once the command is moved to another connection. In-out parameters are lost, and reading the return value fails. Users expect output values to stay readable on the command after execution, whatever its later connection.

saveOutputParams copies base values back into mParameters, but its direction filter is wrong. It skips adParamUnknown and adParamInputOutput, so in-out values are never saved, while pure input parameters are pointlessly processed. The filter should skip unknown and input, so that output, in-out and return-value parameters are copied. It also calls p.getBaseParameter() on a local parameter, which has no base of its own. The real counterpart lives in the base command at the same index, because initializeCommand appends the parameters in order. So I read it through getParameter(i) rather than adding a base link to each local parameter. This relies on that order being kept, so any code that reorders or inserts into the base collection would break it.

There is a second problem. The constructor that wraps an existing com.ms.wfc.data.Command never sets mParameters, so saveOutputParams would probably fail on mParameters.getCount(). I create an empty Parameters there. The test calls a stored procedure with a return value and an input, then switches the active connection to a connection string. It should pin down that the return value still reads 42.